Several local variables in MapsActivity have names that mislead or break Java naming conventions. The seek bar's maximum is called maxSpinVer, though it has nothing to do with a spinner. The model spinner's adapter is capitalised as Adapter, which reads like a type. The menu inflater is called setMenu, and the image loader is called getData, so both read like method names. I would like these locals renamed to say what they hold, with no change in behaviour, so the activity is easier to read and review before further work on the seek bar and model switching.

MapsActivity works out the seek bar range in two places. One is in setupControls and the other is in the spinner's onItemSelected handler after a model change. Both compute (end_value - start_value) / step_value into a local called maxSpinVer and pass it to seekBar.setMax. The name suggests a spinner or a version, but the value is the highest progress index for the seek bar. The comment above it already says so: "(384 - 6) / 6 = 63 gives indices 0 to 63". I'll call it maxProgress, because that matches both the setMax argument and the way the comment describes it.

In the model spinner setup, the ArrayAdapter<String> that wraps the models list is named Adapter. The capital letter makes it look like a class at the setDropDownViewResource and setAdapter call sites. It only ever feeds spinnerSelectModel, so modelAdapter is the clearer name. In onCreateOptionsMenu, getMenuInflater() goes into setMenu, which reads like a setter, and then each case of the switch on selected_model calls setMenu.inflate. inflater is the usual Android name and makes every case read plainly. In the image-loading path, a LoadImage built from modelImage, textValue and current_value is stored as getData, which looks like a method call. It then calls loadFromUrl with imageUri. I'll call it imageLoader.

I considered going further. The duplicated seek bar range calculation could move into a helper, or the eight-case switch could become a lookup table from model to menu resource. I'm not doing either here, because each would change structure and deserve its own review. What I want now is a change that is plainly rename-only, so anyone checking it can confirm the logic is untouched. The snake_case fields such as current_value, start_value and selected_model are also unconventional. They are fields, though, and probably used elsewhere in the class, so renaming them would spread further than I want in this pass.

Every variable involved is a local, so nothing outside its own method can see it. I only need to update each use within that method. There are two uses for the adapter and one inflate call per switch case. The two maxSpinVer declarations sit in different methods, so each one is renamed on its own. None of the new names clashes with another local or field in those scopes. Java would reject a duplicate local, so a clean compile confirms there is no clash with another local.

Behaviour has to stay exactly the same. The step_value division keeps its current form and its divide-by-zero caveat in the comment. The onItemSelected handler still sets the progress to 0 after calling setMax. The switch keeps having no default branch, and updateGfsNotificationIcon(menu) still runs after it. preloadUpcomingFrames(activitySessionCacheSlot) still follows the image load. I'm changing none of this logic.

No new test is really needed for renames, but the existing build and tests should pass unchanged. If there are UI or instrumentation tests for this activity, the useful things to check are unchanged: the seek bar maximum after launch and after switching model, the progress resetting to 0 on a model change, the right menu inflated for each selected_model value, and the image loading for the current hour.